When a user's credentials bind to the directory but the account search finds no entry, the login action prints the exception and returns nothing. The browser is left with an empty response. Such a user should be sent back to the login page, just as a wrong or empty password is.

After the bind, the action searches DOMAIN for the sAMAccountName with escapeFilterValue. It then calls results.next() on the first match. When nothing matches, next() throws, and the outer catch only calls printStackTrace. The method returns null, and the comment claims the response was already redirected or that nothing is sent. In the no-entry case, nothing is sent, so the user gets a blank page. The wrong-password path already ends on login.jsp, probably through its own handling, so this case should look the same to the user.

I'll redirect from the catch to login.jsp. I'll guard it with response.isCommitted(), because an exception raised after an earlier redirect must not trigger a second sendRedirect. Handling it in the catch also covers any other failure after the bind. The two comments about the failure path need updating. The test should add a user that binds but has no matching account name, POST its credentials, and assert that the location ends with /login.jsp. The existing wrong and empty password checks stay in the test.